The station search results screen has two buttons, one to add a custom station and one to suggest a station. Their click handlers repeat the same block of dialog-showing logic, and the only differences are the dialog type and its tag. Keeping two copies means a fix to one, such as the back-stack handling, the styling or the guard for a detached fragment, can easily miss the other. The behaviour of the two buttons should come from one place so they cannot drift apart. What users see should not change.

In onViewCreated, each button's listener gets the activity's supportFragmentManager and returns early if the fragment is detached. It then begins a transaction and, if a fragment with the same tag is already present, removes it in that transaction. It calls addToBackStack(null), builds the dialog, applies STYLE_NORMAL with R.style.myTunerDialogStyle, and shows the dialog with the transaction and tag. The two listeners are the same apart from CustomRadioDialogFragment versus SuggestDialog and their tag strings. There is no bug here, only duplication, and the explanatory comment sits above the first listener even though it applies to both.

I'll pull this into a private helper that takes an already-built DialogFragment and its tag. Each listener becomes a one-line call to it. I'm passing the instance rather than a factory or a class because construction is trivial and a lambda would add nothing. The detached guard moves into the helper. It becomes a plain return from the helper, which has the same effect as return@setOnClickListener did. One small difference is that the dialog is now constructed before the activity check, so a detached click creates and then discards a dialog object. That is harmless because nothing is shown or added. The comment moves onto the helper, where it describes the shared behaviour. The tags stay as literal strings, and nothing outside this fragment needs to change.

A test should click each button and confirm that a dialog of the right type appears under the right tag with the expected style. Clicking the same button twice should still leave only one dialog with that tag. Pressing Back after showing it should pop the back-stack entry, and a click after the fragment is detached should do nothing.